The schedule list screen's body class is called NudgeEditContent2, which suggests it edits a nudge when it actually renders the schedule list with a bottom button. The misleading numbered name should give way to one that says what the screen shows, so readers find it easily.

In BottomNavHost the themed content lambda wraps a NudgeEditContent2, built from the padding, navController, premium flag and related state. Its own doc comment calls it a full-size box holding the scaffolded schedule list with a button pinned at the bottom. It has nothing to do with editing a nudge, and the suffix "2" also invites confusion with NudgeEditContent, which is a separate class. I am renaming it ScheduleListBody. Keeping the old name and only adding a comment would leave the confusion at every call site.

This is a naming change only. The constructor arguments and their order stay the same, and so does the rememberComposableLambda key -483640999, so the composition slots and remembered state are unaffected. Here I only need to update the import and the constructor call. The class itself also has to move. The numbered lambda holders it uses, such as ComposableKeys5, and similar holders elsewhere probably get descriptive names in the same pass. It is worth searching for any other references to the old name. A build plus a quick check that the schedule screen still renders with its bottom button should be enough.